When several saved media progress updates fail in the same sync run, the job reports a failure on its first run instead of asking for a retry. The first run should request a retry however many updates fail. Only a failure on the retried run should report failure.

Right now the loop over the saved progress from mediaUpdateDAO checks worker.isRetry each time an update fails. The first failure sets worker.isRetry to true and asks for a retry. The trouble is that this flag is read again inside the same loop. So a second failing item in the same first run sees true and sets result.element to failure. In effect a normal first run with two bad items is treated as the last run.

The fix is to read worker.isRetry once, before the forEach, into a local isLastRun, and to branch on that local. The loop can still set worker.isRetry to mark the next run, but it no longer changes this run's decision. A test should cover three cases. A first run with two or more failures should end in retry, not failure. A run that starts with isRetry set should end in failure on any failure. A later success should still not clear an earlier result.